When an integer-answer digit bubble is tapped to correct it, the result is wrong in two cases. In an empty question, the tapped digit should land in its own place value, so a thousands 5 gives 5000. In a question already marked negative by its decimal-point bubble, the sign should be kept, so a thousands 1 on -305 gives -1305. The fix should be covered by a test.

Today `replaceDigit` formats `num1` with "%04d" and parses the edited digits back with plain `toInt()`. A negative value therefore gains a '-' in the string, which throws the digit positions off, and the sign is never put back. I'll zero-pad `abs(num1)` instead and multiply the result by -1 when `num1` is negative. The empty-question branch at index 7 has its own bug: it adds `lastIndex2` as-is, so a tap on any digit column becomes a units value. It should scale by 10^(3 - digitPosition). That branch appears three times, at offsets 21, 51 and 81, and all three need the same fix. The digitPosition 4 path that flips the sign stays untouched.

In the camera test I'll take the current script as a baseline. Then I'll tap thousands 5 on empty question 22 and thousands 1 on question 56, which holds -305. The next script should match the earlier reading plus 22→5000 and 56→-1305. This pins down both the place value and the kept sign.